The toolbar code does not line up with the APIs it calls. The lift toggle on the app bar and the backdoor menu helper are used in forms that probably don't resolve, and other helpers call action bar methods with unclear names. I want it to build cleanly with toolbar behaviour unchanged.

In `showElevation` I set `appBarLayout.isLiftable` as a Kotlin property. That only works if the class exposes a matching getter. `AppBarLayout` probably only offers the setter in that shape, so I call `setLiftable(false)` and `setLiftable(true)` directly. The ordering has to stay exactly as it is: clear `isLifted` before turning liftable on, so the bar starts flat. When elevation is shown, the bar stays non-liftable. In `updateToolbarUi` the menu is cleared and the backdoor entry is added back each time. `showBackdoor` now seems to be an extension on the menu, so I call it as `menu?.showBackdoor(actionBar.themedContext, false)`. That keeps the null-safe skip when there is no menu.

The same cleanup reaches `ActionBarHelper`. There the unclear `v`, `B` and `C` calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and any other callers of `showBackdoor` still need a look. A test should check three things: showing elevation leaves the bar non-liftable, hiding it leaves it liftable and not lifted, and every toolbar update re-adds the backdoor entry after the clear.